The appeal ("plea") screen for a refused order can only submit one picture. The presenter takes a single URL and wraps it into the image list itself. The screen needs to send the full set of uploaded pictures it collected, so an appeal carries every piece of evidence. An empty set should still be sent as an empty list.

Today PleaPresenter.submitComplaint takes a single picUrl. It builds a JSONArray holding one {"pic": picUrl} object. If picUrl is null or empty it falls back to "[]", and it also falls back to "[]" if building the JSON throws. Because of that, the presenter decides the payload shape and caps it at one image. The screen collects images into a container and can hold more than one, so the presenter's signature is the bottleneck. I could accept a list of URLs and keep the JSON building here. But the screen already knows its uploaded URLs and can build the array itself. So the simplest contract is that the presenter receives the ready JSON string and passes it on, defaulting to "[]" when it is null or empty. This also removes the org.json imports and the exception swallowing from the presenter.

The activity probably needs to change to build the array and pass it in. I still need to check every caller of submitComplaint. A test should cover the full appeal flow from the refused-orders tab. It should check that submitting with no picture shows the "请上传说明图片" toast, and that after picking one image the stored complaint has complaintType "PLEAD", the owner as complaintDesUserId, and a reportImages entry whose pic ends with the uploaded object key.